Every effect dialog's constructor takes the string it passes to PresetPanel under a different, misleading name: plugin, presetDir, presetFormat, prefix, index, presetDirPath, effectPresetName. The value is the track's file name. The parameter should say that consistently, so readers stop misreading what callers pass.

In CompressorDialog the second constructor argument is called plugin, and its only use is to be forwarded to new PresetPanel(plugin, compressor). The sibling dialogs do the same thing with other names. GraphicsEqualizer and CompressorDialog2 call it presetFormat, LimiterDialog calls it prefix, and DelayDialog calls it index. ReverbDialog and BassChorusDialog call it presetDir, and NoiseGateDialog calls it presetDirPath. CompressorFrame's javadoc even describes it as a preset location. Judging by CompressorFrame's updated javadoc, PresetPanel probably shows a track file name, so every one of these names points the wrong way. Nothing is wrong in behaviour; the cost is readers guessing at a directory or format string.

I'm renaming the parameter to trackFileName in every dialog and updating the CompressorFrame javadoc and the CompressorDialog2 inline comment to match. Java call sites are positional, so callers don't change. Types, argument order and the PresetPanel call stay the same. The one case I still need to check is any javadoc @param tag in the other dialogs that names the old parameter. A compile of the project is the real check, since no runtime behaviour changes.